Buttons that use the no-double-click listener do nothing when tapped: the first tap is accepted but the screen's action never runs. Taps should run the action once, while a quick second tap is still dropped, so flows like logging in work.

NoDoubleClickListener keeps the callback in a constructor property named onClick, and its override fun onClick(view) ends with onClick(view). Kotlin resolves that call to the member function itself rather than invoking the function-typed property. So the listener calls itself. By then lastClickTime has just been set to now, so the nested call probably hits the early return for a tap inside NO_DOUBLE_CLICK_INTERVAL_MS. The lambda is never run and nothing happens.

I rename the property to action and call action(view). That removes the name clash without changing the throttling logic. Writing this.onClick.invoke(view) would also work, but it leaves a name that is easy to trip over again. Callers pass the lambda by position, so they probably need no edits, but any named-argument use needs a look. A test should press a wrapped button through performClick, for example the login screen's tvLogin. It should check that the next screen starts, and that a refused login still shows its toast.